Infinite scrolling on the goods list misbehaves whenever a "load more" request does not return a normal page. If the next page comes back empty, the whole list is replaced by the "no goods" view even though goods are already on screen. If load-more fails (no network, server error message, or Volley error), the footer stays stuck and the page counter has already moved on, so retrying skips a page. A load-more response that arrives after a pull-to-refresh can also land on the fresh list. Load-more should end cleanly on empty results, be retryable after failures, and never touch a refreshed list.

Right now getHttpData handles every response the same way whatever the loadMode. In the delayed success runnable, an empty item list always hides mRL_has_goods and shows mRL_none_goods. That is correct for a first load or a refresh, but wrong for a "xiala" (load-more) request, where the goods the user has already scrolled through disappear. On the failure paths (the no-network branch, a server response carrying a message, and the Volley error listener) I dismiss the dialog, stop the refresh spinner and show a toast or dialog, and the Volley error listener also calls cancelAll("POST"). The adapter is never told that load-more has finished. PAGE, which the caller probably increments before asking for the next page, is never rolled back, so the next scroll asks for a page past the one that failed.

For the empty case I want a load-more request to call mGoodsRecycleViewAdapter.notifyDataChangedAfterLoadMore(false) and leave the visible list alone, while an empty refresh keeps switching to the no-goods view. mTotalPage and PAGE keep their old values there, as before. For failures I add a small helper that decrements PAGE and calls notifyDataChangedAfterLoadMore(false). I call it from all three failure paths, but only when the request was a load-more. I still need to check whether passing false to the adapter stops further load-more for good or only clears the footer, because retrying depends on it.

The harder part is a load-more response that was still in flight when the user pulled to refresh. Checking loadMode alone can't catch it, since both requests look valid when they come back. So I keep an mListGeneration counter. Every request with an empty loadMode (initial load or refresh) increments it, and a load-more request captures the current value. When a load-more success arrives and its generation no longer matches, the runnable returns before touching the dialog or the adapter. The same check gates the rollback in the error paths, so a stale failure can't decrement a PAGE that the refresh has already reset. I prefer this to cancelling the request: the error listener already calls cancelAll("POST") on the shared queue, which is a blunt tool that reaches other screens, and I don't want to lean on it more.

One edge case: the new conditions call loadMode.equals("xiala"). The generation check uses TextUtils.isEmpty, which accepts null, but equals would throw on a null loadMode. I need to confirm that callers pass an empty string for refreshes rather than null. In the no-network branch the mode is called loadModule, and I use the literal-first "xiala".equals there. No request is sent in that branch, so no generation is involved, and only the rollback is needed.

A test should cover these cases. A load-more returning zero items keeps mRL_has_goods visible and ends the footer. A load-more that fails through the server message, the Volley error, or no network leaves PAGE at its previous value, so the next scroll requests the same page. A refresh issued while a load-more is pending causes that late load-more response, whether success or error, to change neither the list nor PAGE. An empty refresh still shows the no-goods view.